Every Robolectric test class tears down the app's static state (database, billing, remote config, chosen languages, dismiss callback, translate server address) by hand, and the lists have drifted apart. Some classes miss a piece, so state can leak into the next test. Every class should reset all of it the same way.

Right now the `@After` reset in this conversation test closes `DataBase.instance`, nulls `BillingManager.instance`, clears `AppData.remoteConfigs`, `selectedFrom`, `selectedTo`, `onIndexFrom` and the `translate.base.url` property. It never clears `AppData.onDismiss`. The other classes each keep their own variant. The history, translation-screen and ads tests skip the property. The voice and settings tests skip billing and the remote config. I could patch each list, but they would drift again. So I'm adding one helper next to `startBilling` that resets every shared static. It keeps the open-before-close step for the database, because closing while Room is doing its first open deadlocks.

Each class then calls the helper and keeps only what is its own. Here that is `onIndexFrom`. Elsewhere it is `onIndexTo`, `isRemoteLoaded`, the language lists, the camera and WorkManager. Imports that are no longer used, such as `BillingManager` here, come out. No new test is needed. The existing suites should pass in any order.